The two static fields on GameBoardScreen that drive the tutorial hint overlay have misleading names. One says which hint is active and the other says how many hint frames (frameA alone, or frameA and frameB) were loaded for it. Their current names suggest a generic state machine and a "previous" value, so readers of the drawing and input code cannot tell what the checks mean. I want both fields, and the local variables and comments that echo them, named for what they hold. Behaviour must stay exactly as it is.

Today GameBoardScreen has two static ints, stateCode and lastCode. Assets.loadFrames works through the unlock flags in order. The first unfinished step decodes a sprite sheet, slices frameA and maybe frameB out of it, and sets stateCode to the step's number. It sets lastCode to 1 or 2. Its own comment says lastCode equals how many of frameA and frameB the branch filled. In GameView's render path, lastCode chooses between drawing only frameA and drawing both frames. stateCode then picks the frame scale (1.5 × scale or 6 × scale) and the highlight to draw: a circle at a fixed design coordinate, or an oval over panel.bannerRect, boardRectF, footerRect or infoRect. CounterPanel, MapScene and ToolPanel compare stateCode with a specific number and call Widget.resetState when the player has just done what that hint pointed at.

Nothing here is broken. The trouble is the names. "lastCode" reads like a value left over from the previous step, but it is really a frame count. "stateCode" reads like the board's overall state, but it is really the hint number. A check such as lastCode == 2 tells the reader nothing. The local variable stateCode in GameView copies the static field and spreads the confusion. So does the comment comparing codes 3 and 27 with "stateCode 7".

I'll rename stateCode to hintNumber and lastCode to hintFrames. In the same pass I'll rename the local copy in GameView and update the comments that mention the old names, including the loadFrames comment that explains the frame count. Assets also has sheet bitmaps named texture_A and texture_B, and the Resources parameter of loadFrames is named rsrcs. Those read better as sheetA, sheetB and res, and they sit right next to the code being changed, so I'll rename them now. I considered going further and replacing the magic numbers with an enum or named constants per hint. That would spread over every comparison site and change the shape of the code, not just its labels. The numbers also tie straight back to the branch order in loadFrames. A pure rename keeps the work mechanical and easy to review, and constants can come later.

Every place that writes these fields has to move together. That covers the reset in GameView, the creation path in MainActivity, Widget.resetState, every branch of loadFrames, and the readers in CounterPanel, MapScene and ToolPanel. PanelTest asserts that the hint number is nonzero after the menu tap, so it needs the new name too. Other files probably read these fields as well, so I'll search the whole project for the old identifiers rather than trust the list I already know. These are public statics, so a missed reference should fail to compile, not fail silently.

The edge cases stay as they are, and I mean to keep them. When hintFrames is 1, frameB still holds whatever an earlier call left. It just isn't drawn, because the render path only uses frameB on the hintFrames == 2 branch. A value of 0 for either field means no hint, and that is why the reset paths zero both. MapScene calls selectItem(4) before it tests the hint number. The comment there says the test sees whatever state selectItem leaves, and I'm only renaming inside that comment. The ordering stays put.

For verification, the project must build with no remaining references to stateCode, lastCode, texture_A or texture_B. PanelTest should still pass with the renamed assertion. It checks that tapping the menu rect sets a nonzero hint number and loads frameA. A rough visual check of a one-frame hint and a two-frame hint would confirm that the overlay and highlights still land where they did before.